The coroutine-context merge in `LambdaDispatcher` builds its result through `kotlin.coroutines.c_2`, a name whose meaning and argument order are unclear. Merged contexts should be built with the standard combined context, keeping the interceptor last so that lookups stay fast and correct.

Today the merge first removes the incoming element's key from the existing context. It then combines what remains with the element, pulling any `ContinuationInterceptor` out so it ends up outermost. The builder it calls is `kotlin.coroutines.c_2`, and its arguments are passed element-first, as (element, left). `CombinedContext` takes them the other way, as (left, element). So each call needs its arguments swapped, not just renamed. There are three cases. With no interceptor, the result is `CombinedContext(removed, element)`. When only the interceptor is left, it is `CombinedContext(element, interceptor)`. Otherwise it is the nested `CombinedContext(CombinedContext(left, element), interceptor)`. The rest of the logic stays as it is.

The name `c_2` is also easy to confuse with the unrelated `pl.c_2` layout item used elsewhere, which is another reason to use the explicit type. I still need to check that `CombinedContext` is reachable from this file.

A test should pin down three things. After a merge, looking up each key returns the right element. Adding an element with an existing key replaces it. The interceptor stays outermost in both the empty-left and non-empty-left cases.